The positive-button click listener and the profile-save observer behind the email dialog use the unclear, anonymous-style class names EmailDialog$2 and EmailDialog$2$1. That makes the code hard to read, search and discuss. Each should carry a descriptive name that says what it does.

Today EmailDialog wires its positive button to a listener class called EmailDialog$2. That listener in turn creates an observer called EmailDialog$2$1, which keeps the submitted Profile so the success callback gets that object rather than the server's reply. The dialog's Javadoc on its static accessors, such as getApp(EmailDialog), names EmailDialog$2$1 as the class that reaches this dialog's private state. The `$` names tell a reader nothing about what the classes are for, and they look like compiler-made inner classes, which confuses grep and stack traces. I'm renaming the listener to EmailDialogSaveClickListener and the observer to EmailDialogSaveObserver. I'm keeping them as separate top-level classes instead of folding them back into anonymous inner classes, because the static-accessor design already assumes outside callers.

Behaviour stays the same. The rename touches the construction site in onStart-style setup, the accessor comment, the observer's owner field type and its constructor, and the listener class's own file. I still need to grep the project for any other references to EmailDialog$2, such as ProGuard rules or reflection. A compile plus an existing dialog save test should cover this.